The reset action that starts channel playback still depends on the unclearly named L3 and M3 packages and on small state-reading helpers in PlaybackUtils and UdpPlayerScreenKt. The player classes are moving to the model package for Channel and to one shared set of stream URLs. This action should follow so that it builds and behaves the same as its sibling actions.

Today ResetAction takes Channel from L3 and starts a stream with ActiveStreams.play(url). Kind 0 reads its flag through PlaybackUtils.readBooleanState and the index through readCounterState. The default kind reads the index with UdpPlayerScreenKt.getSelectedIndex and sets the flag with UdpPlayerScreenKt.setFlag. SelectChannelAction, ClickAction and VolumeUpdateSuspend are moving off those same helpers. They now read state directly, cast to Boolean or Number, and SelectChannelAction records the URL with FailedStreams.urls.add. If ResetAction kept the old calls, it would be the last caller of helpers and imports that are going away. I could keep thin wrappers, but inline casts are what the sibling classes now use, so I match them. I also point the kind 0 local activeStreams at FailedStreams.urls and drop the M3 import.

The behaviour should stay the same otherwise. Kind 0 acts only while its Boolean state is false, then sets it true and resets state3 to zero. The default kind acts on every run and sets state2 to true. An index outside channels still makes get throw before any state changes. Direct casts will fail if the state holds null or the wrong type, so the slots each kind expects matter. A test should check three things: kind 0 adds the selected URL once and stays idle until its flag is cleared, the default kind adds the URL and sets state2 and state3 on each run, and a bad index leaves all state untouched. Because the set is a LinkedHashSet, adding the same URL twice keeps one entry, so the test should look at membership, not counts.